The SSL helper used by our HTTP client configs has a name that says it trusts every certificate, but it actually hands everything to the platform's default hostname verifier, trust manager and socket factory. Rename it so its name matches what it does, keeping behaviour unchanged.

In ApiHttpConfig, when baseUrl() contains the main API host, the helper builds a verifier from a host list. That list is UrlConfig.API_DOMAIN plus the backup host when useAlternateDomain() is true, and it is empty otherwise. Any other https host gets defaultHostnameVerifier(). The socket factory and trust manager always come from the helper's platform defaults. None of that logic is wrong. The problem is that TrustAllSsl tells readers the opposite of what the object's own doc says: it delegates to the platform and rejects a null host or session. So I am renaming the object to PlatformSsl and updating every call site, leaving the calls themselves unchanged.

I considered keeping TrustAllSsl as a deprecated alias. I decided against it because that keeps the misleading name in the codebase. DefaultHttpConfig uses the same three helpers and needs the same update. Other references probably exist, so I still need to search the project for them. The test class moves along with the object. It should keep pinning down that a listed host still fails when the certificate names another host, that an unlisted host is rejected even with a matching certificate, that a null host and a null session are refused, and that the default trust manager and socket factory are non-empty.